Several fragments and listeners guard their work with a weak reference to themselves that is created and read in the same breath. Since the object is still strongly held at that moment, the lookup always succeeds and the early return can never trigger. The guard protects nothing but looks as if it does, suggesting leak or lifecycle handling that does not exist, and it adds indirection such as `thisFragment.` prefixes everywhere. We want these no-op guards gone from the lobby, tournament and table code, with the behaviour of every affected method left exactly as it is.

In this file, `onDialogPositiveClick(dialog)`, `subscribeToUpdates` and `showLoadingDialog` each start with `val thisFragment = WeakReference(this).get() ?: return`. They then reach every field through `thisFragment`: `invitingLoungeEntry`, `call`, `gameCall`, `config`, `sse` and `dialog`, plus `activity` and `isVisible`. `this` is the receiver of the running method, so the fragment is strongly reachable while `get()` runs. The weak reference cannot have been cleared, the `?: return` branch is dead, and `thisFragment` is just `this` under another name.

The cause is a misunderstanding of the idiom. A weak reference only helps when it is kept somewhere longer-lived and read later, after the strong reference may be gone. Building one and reading it at once gives no protection. The same mistake appears in `TournamentFragment`, whose own comment already admits that `get()` returns `this` and the block always runs. It also appears in `TournamentStatsFragment` and in the two `TableFragment` listeners. In those listeners the reference is wrapped around a constructor property that the listener holds strongly anyway, even inside the `postDelayed` lambda.

The alternative the code seems to hint at is real weak referencing: store a `WeakReference` as the listener's field and read it inside the delayed callback. I'm not taking that route. It would change behaviour, because `doPlay` or `sendReport` could be skipped, and that is a separate decision about lifecycle that should rest on actual lifecycle checks, not on garbage-collection timing. The goal here is only to remove code that does nothing, so each guard and its `thisFragment` or `fragment` prefix gives way to plain member access. The `LoadingDialog` constructor gets `this`.

Edge cases are few because the removed branch never ran. I have to be thorough in `subscribeToUpdates`. The local is used well beyond the first few lines: the closing block still swaps `thisFragment.sse` for a new event source and then cancels the old one. Every remaining `thisFragment` must become a direct reference, or the file won't compile. Once nothing else uses it, the `java.lang.ref.WeakReference` import goes too. I also need to keep the order there the same: the new stream is stored before the old one is cancelled. In `TournamentStatsFragment` the method's `dialog` parameter stays the same object once the `apply` block is removed, so `dialog.dismissAllowingStateLoss()` still acts on the clicked dialog.

Tests should confirm that nothing changed. The positive click should clear `invitingLoungeEntry` and cancel both `call` and `gameCall`. `showLoadingDialog` should dismiss the previous dialog only when `activity` is non-null, replace `dialog`, and show it only when `isVisible`. `subscribeToUpdates` should leave the new source in `sse` and cancel the old one. The table listener should still call `doPlay(action, value)` after the 1000 ms delay.